Two gameplay bugs need fixing. Pressing a colleague's number key can score points while a throw is already in flight. It can also score off a colleague who isn't in the current stage. Separately, pausing with pound and resuming leaves the game's sound off, because the sound flag is flipped the wrong way. Points should come from one throw at a time at real targets, and sound should return after a pause.

addScore currently checks only the target's attention before awarding points. It never looks at throwRequested or throwing, so a second key during a flight scores again. It also accepts any index, including targets the stage does not show. By the intended layout, stage 1 has 0–4, stage 2 has 0–6, stage 3 has 0–8 and stage 4 has all ten, so an index is valid when it is below 2·stage+3. I'll return early when a throw is requested or in progress, or when index ≥ 2·stage+3. Guarding at the top of addScore covers every key path at once, with no per-key checks. In the pound handler, pausing sets soundActive to true and resuming sets it false, which is inverted. I'll swap the two.

Tests should check that key 7 in stage 1 and a key pressed mid-flight leave the score unchanged. They should also check that with sound enabled, the idle warning player starts again after a pause and resume.